When the reader hits the largest or smallest font size, the "已经是最大字体" and "已经是最小字体" messages pass a duration value where MyToast expects a message type. They should show in the proper style, consistent with the other reading screens.

In the font-size handler, `MyToast.show` gets `Toast.LENGTH_LONG` as its third argument at both edges. Elsewhere the third argument of `MyToast.show` is probably a message type rather than a duration. The login screen passes `Toast.LENGTH_SHORT` for its error too, so a duration here probably only works because its integer value happens to map to some type. ZhaixiReadActivity passes a bare `1` in the same spot, which suggests the same confusion. That makes the result depend on a coincidence instead of saying what is meant. I also need to confirm that `MyToast.TOAST_SUCCESS` already exists, since the login screen only shows `Toast.LENGTH_SHORT` in use.

I will pass the named `MyToast.TOAST_SUCCESS` constant in this activity and in the two other reading screens. Reaching a limit is informational, not an error, so the success style fits better than the failure one. The clamping of `pos` to `FONT_SIZE.length - 1` or `0` stays as it is. So does the plain `Toast.makeText` "字体：" message with `LENGTH_SHORT` for a normal size change. A test should step the size past each end, check that the toast shows in the intended style, and check that `pos` is clamped.